When camera follow has an axis locked and auto zoom is on, the target can slide out of frame. The view stays on the keyed center along that axis, but auto zoom still sizes the view around the target. Auto zoom should keep the target fully in view on locked axes too.

Right now, once `cz` is set, the zoom is worked out from `tg.spanAt(tau)`. That span is the target's extent, and it is really measured around the target. On a locked axis (`f.lx` / `f.ly`), apply probably leaves the camera at the keyed center, which is `w / 2` or `h / 2` plus the key offset. That center can sit well away from the target. A view sized only to the target's span then cuts part of it off. The simplest fix keeps the rest of the zoom math as it is. On each locked axis I widen the span by twice the distance between the target center `tg.at(tau)` and the keyed center. Then a view centered on the key still covers the whole target, and unlocked axes are left alone.

I use `key.getOrElse` so that a key with fewer components falls back to zero offset. The comment's rule that auto zoom only ever lowers the zoom stays true, because widening the span can only lower the quotient. A test should lock x with the target offset from center and check that the computed zoom matches a span widened by exactly that extra width. It should also check that unlocked axes give the same zoom as before.